The show-plan navigation helpers each wrap their intent building and startActivity call in a try/catch whose catch block is empty. When a launch fails, whether from a non-Serializable image list, a missing activity declaration or a bad context, nothing is recorded. The user stays on the current screen and developers have no trace of why. Every launcher should keep its current user-facing behaviour: it does not crash and shows no message. Each failure should leave a log entry that says which launcher failed and includes the exception, so these silent failures can be diagnosed.

Each static method in ShowPlanJumpUtils builds an Intent for one target activity, puts a few extras on it (project_id, model_id, model_img, question_order_id, oprate_code, depending on the method) and calls context.startActivity. All of that sits inside a try block whose catch (Exception e) is empty. Any exception disappears completely. The cast of the image list to Serializable in jumpToShowPlanApplyActivity is one example, and so is a failure inside startActivity itself. The comments already admit this: a failed launch leaves the caller where it was with no message.

The cause is the empty catch. I don't want to change the contract that callers see. Rethrowing, or removing the try/catch, would turn silent failures into crashes at every call site. Some call sites probably rely on the launch never throwing, and checking them all is a separate job. Showing a Toast would be a UI decision that this utility shouldn't make, and the existing comments describe "no message" as the behaviour. So the smallest useful step is to log in each catch block with android.util.Log.e and pass the exception as the throwable, which keeps the stack trace in logcat. I'm using a fixed tag, "ShowPlanJumpUtils", and a message that names the method, such as "jumpToShowPlanApplyActivity failed", so a log line points straight at the launcher that failed. A shared tag constant or a helper method would save a little repetition. With eight short call sites, inline calls are clear enough, and I'll keep the literals.

Edge cases stay as they are. A null list is still stored as a null extra and doesn't throw. A modelId of 0 still launches, and ShowPlanApplyActivity.getData rejects it on its side. Only thrown exceptions reach the log. Because the catch is on Exception, Errors still propagate. If context is null, the NPE from building the intent is caught and now logged too.

The rest of the file needs only the android.util.Log import. The comments also have to stop saying "swallows". The one at the top of jumpToShowPlanListActivity should say that each launcher catches and logs. The note beside the Serializable cast should say the exception is logged, not swallowed. Both still state correctly that the screen doesn't open. No other file has to change.

A test should pin down two things. First, a failing launch still doesn't propagate. For example, a mocked Context whose startActivity throws, or a non-Serializable list passed to jumpToShowPlanApplyActivity, should return normally. Second, an error entry with the ShowPlanJumpUtils tag and the right method name is recorded, which can be checked with Robolectric's ShadowLog. A successful launch should still start an intent with the expected component and extras and log nothing.